Avatar upload and loading code, and several other screens, call the utility library through unclear single-letter names: `f`, `l` and `ToastUtils.a`. They don't say what they do. They probably don't line up with the library's documented API either. Switch these call sites to the library's readable public methods, so the code is clearer and builds against the standard library. What users see must not change.

In `AvatarHelper`, `onCropSuccess` logs "结果返回" through `l.c` and turns the crop URI's path into a `File` with `f.a`. It then shows the loading dialog and uploads the file. On success it dismisses the dialog, toasts "上传成功" through `ToastUtils.a`, and calls `loadAvatar()`. On failure it dismisses the dialog and toasts the message, and the failure branch of `loadAvatar` does the same. The meaning of each call comes from how it is used. `f.a` takes a path string and returns a `File`, so it maps to `FileUtils.getFileByPath`. `l.c` writes a log line, so I use `LogUtils.i`. `ToastUtils.a` shows a message, so I use `ToastUtils.showShort`.

I could wrap these calls in a small helper of our own, but calling the library directly is simpler and adds no indirection. The same cleanup applies in `EditInfoPresenter`, `DeptUserPresenter`, `CdHyqdActivity` and `PwdChangeController`, and in `PhotoHelper`, where `f.c` creating the cache file becomes `FileUtils.createOrExistsFile`. Other odd names stay for now, such as `com.hb.dialog.a.a_2` and `userRecycler.a()`.

I still need to confirm how `getFileByPath` handles a blank path, because the crop URI's path is used as is. A test should pin down the unchanged flow:
- the crop result path reaches the upload as a `File`;
- the dialog is dismissed on both branches;
- the toast texts stay the same;
- `loadAvatar` runs after a successful upload.